Click listeners in the money-saved adapter still do their null guard through the unclear helper `pl.j_2.f`, which takes its arguments in an odd order and says nothing about what it does. The listeners should use the standard Kotlin runtime null-check instead, so the code is readable and consistent with the rest of the app.

Today ActionClickListener.onClick copies the owning MoneySavedAdapter and the position into locals. It calls `j_2.f("this$0", moneySavedAdapter)` as a null guard, then forwards the position to `callback.onItemClick`. The helper's name is unclear, and its argument order is the reverse of the Kotlin convention. I want to use `Intrinsics.checkNotNullParameter(moneySavedAdapter, "this$0")`, which puts the value first and the parameter name second. I am assuming the two checks behave the same: each throws when the adapter is null and does nothing otherwise. That assumption still needs a look.

The import moves from `pl.j_2` to `kotlin.jvm.internal.Intrinsics`, and the dispatch to onItemClick does not change. The same swap is needed in PositionClickListener, the HowDoesItWork layout listeners, the search and unlock editor listeners, the refresh listener, the status fade consumers, and the map ListenerCallback. I want them all converted together so no caller still depends on `j_2`. A test should check that a click still calls onItemClick with the captured position.